The UI tests cannot check toast messages. The app shows its toasts through blankj's utility, which puts the text in its own custom view, so Robolectric's usual lookup of the latest toast text does not return it. The new daily-task and noble screen tests need to assert on the exact toast text the user sees.

This test helper file already has small view helpers: `text`, and `find` for both View and Activity. Tests in other packages, such as the daily-task and noble tests, import them from the `com.zy.gamapp.ui.mine` package. Those tests want to wait until the latest toast reads, for example, "开通贵族后可使用". ShadowToast.getTextOfLatestToast probably only sees text set through Toast.makeText or setText. blankj's toasts carry the text inside a custom view, so that call is not enough.

I'll add a top-level helper next to the others. It takes ShadowToast.getLatestToast and returns null if no toast has been shown. Otherwise it walks the toast's view depth-first through ViewGroup children and returns the first TextView's text. If the view holds no TextView, it falls back to getTextOfLatestToast, so plain toasts still work. The file will need the ViewGroup and androidx `children` imports if it doesn't already have them. Returning a nullable string lets callers poll it inside waitFor. The tests pin this down by matching exact toast strings after refused switches, cancelled payments and gift clicks.